The my-staff screen now has a real MyStaffListUI composable, and the Compose compiler generates its own `ComposableSingletons$MyStaffListUIKt` class for that file. The hand-written object of that name clashes with it. The clash must go, and code that uses the placeholder row `lambda_2` under the old name must still build.

Right now this file declares an object literally named `ComposableSingletons$MyStaffListUIKt`, and its only member is `lambda_2`, which draws `ShimmerLoadingDynamic(true, 200, 2)` as the loading row. That was fine while nothing else claimed the name. Now a MyStaffListUI.kt file exists with the `MyStaffListUI` composable, probably in the same package. For that file the Compose compiler emits a class with exactly this name, so two classes would share one name.

I'll follow the approach this file already uses for `TaskListItemUiComponentsSingletons`. I give the object a plain name, `MyStaffListUISingletons`, and add a typealias from the backticked name to it. A typealias creates no class of its own, so only the compiler's class carries the name, and callers of the old name still get the same `lambda_2`. Renaming every caller would also work, but it touches more code and drifts from the existing pattern.

Whether the compiler's generated class and the source-level alias can coexist without trouble still needs checking against a real build. A test should pin down that the project compiles with no duplicate-class error and that `lambda_2`, reached through the alias, is still the shimmer row.